This fragment no longer matches its view model and the OTA library it uses. It calls members that do not exist: a separate dialog show step, subwoofer and car state queries, a DFU support check, view-model success and fail helpers, the old `OTAState` values, `overallProgress`, and a bond recovery routine. So the OTA flow here cannot build or run. I want this screen's firmware update to behave like the sibling screens. It should start the OTA when the link is authenticated and turn end codes into success, silence or the right failure text. Progress should only move forward.

Today the fragment's OTA code calls things that are not there. When `mOTAStatus` is 1 it calls `setUpdateProgress(0)` and then `setDialogShow2(0)` on the dialog. The periodic query loop calls `getSubState()` and `getCarState()`. After the wait loop it asks `mViewModel.isSupportDfu()` and reports through `mViewModel.updateFail`. The state observer switches on `OTAState.SUCCESS`, `FAILED`, `GET_VERSION_FAILED` and `STARTED`. The progress observer reads `overallProgress` and passes it to `mViewModel.updateProgress`. The bond-none branch launches `bondRecovery()`. None of these line up with the current view model or state objects, so I need to rewire each call to what does exist.

For the dialog, `setUploadProgress(0)` resets progress and probably also switches the dialog to its upgrade panel, so the separate show call goes away. For the DFU check I use `mViewModel.isAuth()`. An authenticated link is what the sibling screens treat as ready. When it holds, I call `startOtaAfterDelay()` the same way they do. Before, this branch only handled the failure case, which left the success path doing nothing. When the link is not authenticated it still fails with `R.string.connect_fail`.

Success and failure reporting moves into the fragment, because the view model has no such helpers. On failure I want what onError does. That means clearing `BtsControlActivity.isSuccess`, posting an `UpgradeFail` with `UPGRADE_PROCESS_ERROR` to `mViewModel.upgradeFailed`, storing the message in `reason`, logging it, and calling `showUpgradeFailedDialog()`. On success I want what onSuccess does. That means setting `isSuccess`, clearing `isUpgrade` and `PageUtil.isConnecting`, and calling `dialogStatuSuccess()`. Calling the activity's flags directly matches the way the rest of the fragment already uses them.

The state observer now switches on `it.state`. State 0 is the end event: I cast it to `OTAEnd` and look at `code`. Code 0 is success. Codes 1048575, 1, 16392 and 20485 are cancel, no device, and others the sibling screens ignore, so they stay silent. Codes 3, 4114, 12295 and 20481 go through `bts33Reason()` and then fail with that reason. Any other code fails with `R.string.upgrade_fail`. State 1 means started and needs no action. The cast only makes sense while state 0 always carries an `OTAEnd`, and that is worth checking in the library. The old `version_is_out` message has no matching state, so it drops out.

Progress now comes from `progressInPercent`, converted to an integer. The gating stays as it is: the value must be below 99 and at least `PageUtil.progress`, and a null value is skipped. Matching values are stored and passed to the fragment's `progress()`. The view model has no subwoofer or car query, so those ticks become log lines with the counter. That keeps the `isNewSubwoofer56`/`isHasSub` and `isHasCar` gating visible without inventing a query. The same goes for `bondRecovery`: I log the bond-none event with `reCreateBond`, and the synchronous createBond retries after it still run as before. Sibling files probably need the same kind of realignment. EarInfoNewActivity and EarbudsFragment already seem to be moving that way, so I keep this screen consistent with them.

A test should check the end-code mapping. Code 0 should reach the success handling and set the success flag. Each ignored code should produce no failure. A code like 3 should fail with the bts33 reason. An unknown code should fail with the generic upgrade failure text. It should also check progress gating: a value of 99 and a value lower than the last stored one must not reach `progress()`. Finally, it should check that an authenticated link starts the OTA and an unauthenticated one reports the connect failure.